The main screen's drawer setup in MainPresenterImpl does not fit the rest of the app. It calls methods with unreadable short names on the screen, the drawer layout and the drawer toggle, and it uses types that the screen and the drawer toggle no longer use. The lifecycle callbacks take a generic view and then cast it. The presenter should wire the toolbar, drawer lock modes, shadows and toggle through the standard support-library drawer and action bar API, so the code compiles against the current screen contract and a maintainer can read it.

Today attachDrawer gets a DrawerDelegate from the screen and pulls the DrawerLayout from it. It installs the toolbar with screen.a(...) and enables the home display through screen.cb(). For each side of the drawer it then calls either h(...) with LOCK_MODE_LOCKED_CLOSED or g(...) with the shadow drawable. It builds a DrawerToggle typed as gI and, only if at least one side is enabled, registers it with a(...) and calls bQ(). The names are unclear. From the arguments they read as setSupportActionBar, getSupportActionBar, setDrawerLockMode, setDrawerShadow, addDrawerListener and syncState, and the toggle type reads as ActionBarDrawerToggle. DrawerToggle itself now extends ActionBarDrawerToggle, overrides onDrawerClosed and onDrawerOpened, and takes a BaseDrawerView. So the presenter's DrawerDelegate and gI no longer match the types it passes around.

The fix is to speak the real API everywhere. I'll type the drawer handler as BaseDrawerView and the toggle as ActionBarDrawerToggle, and use the named DrawerLayout calls. For the toolbar I'll call setSupportActionBar and getSupportActionBar on MainScreen. The interface now declares both, so the presenter doesn't have to reach into the host activity. I'd rather not go through getHostActivity() and cast to an AppCompat activity. The screen contract already exposes what I need, and using it keeps the presenter testable against a mocked MainScreen.

I'm keeping the behaviour the same. A disabled side is locked closed and an enabled side gets the shadow. The lock mode uses Gravity.START/END and the shadow uses GravityCompat.START/END, and I'm leaving that mix alone. The toggle is still built when both drawers are disabled, because MainMenuHandler always needs it. It is only added as a listener and synced when at least one side is enabled. drawerCallbacks.onScreenReady still runs only when callbacks are set. The menu handler is now registered with addMenuListener instead of setMenuListener. That probably appends rather than replaces, so I need to check that attachDrawer runs once per screen attach. Otherwise handlers would pile up.

The toolbarHandler field changes from ResultListener2 to BannerAdPresenter, to match what is actually injected there. I also need a look at the injection site to confirm the types line up.

onAttach, onStart and onStop now take MainScreen instead of ViewContract. For @Override to still hold, BasePresenter probably has to be parameterized on the view type, or declare these methods that way. That needs checking before this compiles. The casts to MainScreen inside the bodies become redundant but harmless, so I'll leave them alone for now rather than widen the change. The onStart-to-onResume and onStop-to-onDestroy routing stays as it is.

A test should pin down the following. With only the left drawer enabled, the end side is locked closed and the start side gets the shadow, and the reverse for only the right drawer. With both disabled, both sides are locked, no drawer listener is added and syncState is not called, yet MainMenuHandler is still registered with the toggle. When either side is enabled, the toggle is added as a listener and synced. setSupportActionBar receives the drawer view's toolbar, and home display is enabled. onScreenReady fires only when drawerCallbacks is non-null.